The Robolectric test classes that drive screens through Buyer leave a test's activities open until the next test's first run. Those leftover screens' views read preferences the next test has just cleared, so tests can interfere with each other. Each test's screens should close when that test ends.

Right now Buyer.firstRun() does the cleanup itself: it walks the screens map, pauses, stops and destroys every controller whose activity isn't destroyed yet, clears the map, and then calls AppStart.host() and walks the launcher. That means the previous test's activities stay alive past the end of their own test. Teardown happens inside the next test, on that test's looper, around the point where the preferences are cleared. Any test that never calls firstRun() leaves its screens open for whichever test comes next.

I'll move the teardown loop into its own static method on Buyer, closeAll(). firstRun() will just clear the map before starting. Each test class that uses Buyer then gets a JUnit @After method that calls closeAll(): ContactTest, ListingsTest, MineTest and SearchTest. That way each test destroys its screens on its own looper. The isDestroyed() guard stays, so screens a test already closed get skipped. A test should check that no activity from one test is still alive when the next test clears the preferences.